Clean up some redundant code in GyroErrorActivity so it is easier to read. Two spots split latitude and longitude into degrees and minutes using a needless explicit double cast. The declination helper also stores its result in a temporary variable only to return it. Nothing the user sees should change.

Today, when the activity splits latitude and longitude into degrees and minutes, it writes `(double) ((int) latitude)`, and the same for longitude. The int cast is what truncates toward zero, as the comment there explains. The outer double cast adds nothing, because assigning an int to `decDeg`, a double, widens it implicitly. Removing that cast keeps the truncation and the sign behaviour. For -50.5, `decDeg` still becomes -50 and the minutes come out as -30, and both are then made positive. The `latSign` selection, where exactly 0.0 picks the second entry, is untouched.

In the declination method, the local `variation` only holds `gmf.getDeclination()` before it is returned. Returning the call directly reads more cleanly, and the float return value stays the same. I am deliberately not reworking the sign handling or the 919191.0 sentinel, because this is only tidying. A test should check that the degree and minute fields for negative, positive and zero coordinates, and the declination result, are unchanged.